Saving the game is fragile. The game state is written straight over the existing save file, so a write that fails or is cut short leaves a truncated file. On the next start, loading stops partway and the screen, sound and difficulty fall back to defaults, so the player loses settings that were fine before. The score table has the same weakness. It is also opened in a world-writeable mode that newer Android versions refuse. A failed save should leave the previous save intact, and saving should work on current systems.

Today the save routine calls openFileOutput on "gamedata113.txt" with MODE_PRIVATE and writes the whole game through a DataOutputStream. MODE_PRIVATE truncates the file as soon as it opens, so any failure after that point leaves a short file. The load routine reads the same file field by field. On a short file it hits EOFException, goes into the IOException branch, and resets only the screen, sound and difficulty, keeping whatever it had read up to that point. Both routines close their streams by hand at the end of the try block, so an exception also skips those closes. Just before this, Save_Scores writes the score file with mode 2, the world-writeable mode that newer targets refuse. That failure probably escapes as an exception rather than an IOException, which would take the game save down with it. The score file needs the same treatment.

I want to write to a temporary file next to the real one and rename it over "gamedata113.txt" only once the stream is fully written and closed. Renaming within the app's files directory is a single step, so the real file is always either the old save or the new one. Truncating in place cannot give that guarantee, and neither can writing a backup copy. The explicit close calls stay before the rename so everything is flushed first. Try-with-resources closes the streams again on exit, which is harmless, and it now also closes them when an exception is thrown. If the write fails, the rename never runs. A leftover temporary file is simply truncated on the next save. The return value of renameTo is ignored, which is worth a look later. Loading gets try-with-resources too, and its comment no longer names cut-short saves as a cause.

A test should leave the game on the help screen with targetSdkVersion set to 24, start a fresh run, and check that Game_Screen_Active comes back as 5.